The route detail screen has fallen out of step with its layout binding and its view model. The layout's views were renamed (the route list, title, subtitle, separator and compose host) and the view model now exposes differently named properties, events and actions, so the fragment no longer builds. The screen must keep working as before: route updates from returned activities, screenshot-saved messages, sharing, maps, back handling and price breakdown. It should also clearly report the outcome of adding a favourite: a confirmation popup on success and the limit dialog when the limit is reached.

Today the fragment talks to the view model through setters and named methods: setRoute, setScreenshotSaved, setStatusWithDirections, setRealtimeUpdatedTime, setUseRealtime, setRouteSearchViewType, prepareRoute, getItemsFor, onBackPressed and currentRoute. It observes popBackStackEvent, directionsEvent, locationEvent, shareEvent and collects saveImageEvent. It also reaches into the binding through routeList, title, subtitle, divider and compose. The binding class now exposes routeRecyclerView, titleText, subtitleText, separatorImage and routeDetailComposeView, plus a loading include, and its view model variables are now named favoriteViewModel and viewModel. The view model has moved to plain properties (route, statuses, realtimeUpdatedTime, realtimeEnabled) and to differently named streams. Every one of these call sites breaks at once, so the fragment has to follow both renames together.

I keep this a mapping exercise rather than reshaping the flow. The bundle handling in particular depends on ordering: statuses, realtime time, the realtime flag and the route are assigned first, then applyViewType, and only then updateHeaderTimes. That keeps the existing guarantee that the header times are computed with everything in place, so I rewrite the comment to describe the new call rather than prepareRoute. The view config now comes from routeSearchViewType.detailConfig() instead of the config property. The item type in dispatchItem becomes RouteDetailViewModel.Item. The fare view model's refresh becomes updateState, and getItemsFor becomes itemsFromSegment. The screenshot result now routes to showSaveMessage. It still passes whatever the extra carries, defaulting to false when the key is absent.

Sharing and the price breakdown keep reading the route at call time. shareImage still returns early when route is null, because the calendar option needs it as an extra. The priceBreakdownEvent observer still ignores the event value and passes the possibly null route. The activity result path assigns the route and then calls notifyDataSetChanged on the adapter, now found via routeRecyclerView. The safe cast to RouteDetailAdapter stays so a missing adapter is a no-op.

The compose host already calls RouteDetailComposeComponent inside setContent. I define it in the fragment as a private composable so it can reach childFragmentManager and showFavoriteLimitDialog directly. It uses a single LaunchedEffect keyed on Unit, so the collection starts once per composition rather than on every recomposition. Because collect suspends indefinitely, two sequential collects would never reach the second. So addFavoriteEvents is collected in a nested launch, and removeFavoriteEvents runs in the effect body. addFavoriteEvents shows RouteDetailRegisteredPopUpDialogFragment with its TAG, and removeFavoriteEvents shows the limit dialog. That pairing of the limit dialog with removeFavoriteEvents needs checking against the view model to confirm that stream really signals the limit case. I also need to look at whether showing a dialog fragment while the state is saved can throw here, since the effect is not gated on STARTED the way the other collectors are.

Other things still need a look: the adapter's constructor now takes the view model and a RouteDetailViewModelFactory, and the item provider passed in must match. The layout's data variable names must match what the fragment assigns. I also need to confirm that the remaining observers, such as priceBreakdownEvent, aboutSearchResultEvent, fadeIn/fadeOut and the favourite error flow, kept their names on the view model.

Tests should pin down several things. A returned route replaces the view model's route and refreshes the list. A returned screenshot flag reaches showSaveMessage. Sharing does nothing without a route. Back press calls onCloseTapped and the closeActions event pops the back stack. The header times are computed after the bundle's values are applied. Finally, each favourite event shows exactly one of the popup or the limit dialog.